The generated serializers, ProjectVariableExportSerializer among them, declare the result of decoder.beginStructure with the wrong type (NumberAware here). That does not match the real kotlinx.serialization API. The serializers should use the library's own decoder, encoder and descriptor types so they compile and stay consistent with kotlinx.serialization.

In ProjectVariableExportSerializer.deserialize, the value returned by decoder.beginStructure(serialDescriptor) is stored in a local typed NumberAware. That name is unclear and does not correspond to what kotlinx.serialization's Decoder.beginStructure returns, which is a CompositeDecoder. The same mismatch shows up in sibling serializers: GoogleLoginRequestSerializer uses NumberAware, RepeaterTransformSerializer uses CompositeValueDecoder and CompositeValueEncoder plus a GeneratedCodecDescriptor, and AbsentFlagHolder uses ElementTracker in place of ElementMarker. The fix I want is to declare the real library types and import kotlinx.serialization.encoding.CompositeDecoder here. I prefer this over adding aliases or wrappers, because the later calls on beginStructure should be CompositeDecoder methods and a wrapper would only hide the mismatch.

The bit-mask logic and the decoding order stay as they are. The only things that change are the declared type of the local and its import. After the change I still need to check that every method called on beginStructure further down exists on CompositeDecoder. A test should round-trip a ProjectVariableExport through a real format to confirm it deserializes correctly.